The helpers for signing in test users live inside the social-feed screen test base class: the app and database handles, the current user, random names, string lookup, a bare host activity, the frame-by-frame waiting helper, completing the sign-in screen, signing in a fresh guest, and reading the next started intent. Any test that needs a signed-in user must extend that base class, even when it has nothing to do with posts. These account helpers should be usable from any test, while the social-feed tests keep working as they do now.

Today `SocialScreens` is an abstract Robolectric base class. Besides post and screen helpers, it defines `app`, `db` and `me`, plus `name`, `str`, `host`, `until`, `completeSignIn`, `signIn` and `next`. `signIn` signs out through `AuthService.instance` and uses `until` to wait for a logged-in user whose id differs from the one before. If `name` is null it returns that guest. Otherwise it starts login, passes the `KickoffActivity` result back with `completeSignIn`, sets the display name and saves it inside `runBlocking`. `until` steps the main looper in 16 ms idles and fails with "Condition not reached" if the condition never becomes true.

None of this depends on posts or screens. Because it sits inside the class, a test that only needs an account has to inherit all the post machinery to get it. So I am moving these members into a `profiles` package, which the class comment will name as `profiles.Accounts`. The socialfeed tests then pull them in with `import profiles.*`. I could have made a shared parent class instead, but that keeps account access tied to inheritance. I also want the call sites to stay as they are. `open` still reads `app`, and `started` still calls `until` and `next`, all without a qualifier. The star import resolves those names only if they are probably top-level declarations in `profiles`, not members of a nested object, so I need to check how they are declared.

What stays in `SocialScreens` is `open`, `postScreen`, the picture helpers, the detector service helper and `started`. `started` waits with `until` for a pending started activity and then takes its short class name from `next`. Its behaviour must not change. The moved code has to keep its semantics exactly. That means the same wait and failure limits, the same request-code assertion in `completeSignIn`, the wait for `!me.isAnonymous`, and the check that the new user's id really differs from the previous one. Without that check, a fast stale read could hand back the old account.

Beyond this class, each socialfeed test file that calls these helpers directly needs `import profiles.*`. They lose the inherited members, and an inherited member would otherwise shadow the import. Some imports in this file, such as `Looper`, `Duration`, `UUID`, `runBlocking`, `AuthService`, `KickoffActivity` and `AuthenticatedSocialUser`, may no longer be used here. I need to check each one and drop the ones that are dead.

For tests, the existing social-feed tests should pass with nothing changed but the import. That shows sign-in, naming and the intent helpers still resolve and behave the same. A small test outside `SocialScreens` should call `signIn` with a name and with null. It should check that the named user is not anonymous and carries that name, and that two calls in a row give different ids. That pins down that the helpers now stand on their own.